In the text-art screen, the parameter of refreshList is named styleCount, but the value it carries is the selected style, not a count. This misleads anyone reading or calling it. Rename it to match its meaning, with no change in behaviour.

refreshList(int styleCount, String text) passes that int straight into generateTexts in both branches. When an adapter exists, it regenerates and notifies on the main thread. When none exists, it builds with "text decoration" for an empty query. The style loader puts "Normal" at index 0 so spinner positions match generateTexts, where 0 means no style. That makes the int a style index, and "styleCount" is simply wrong. I'll rename it to style in the signature and at all three generateTexts calls. Nothing else in the method changes, including the empty-text fallback and the try that only logs failures.

I'm keeping this a pure rename rather than adding a style-id type or changing the method's shape. It sits alongside similar naming fixes elsewhere, such as wordSplitter becoming styleMapper and i becoming color. Callers pass by position, so they need no edits. No behaviour changes, so existing tests should pass unchanged. A quick check that style 0 still gives unstyled output would be enough.